Every screen that calls the API builds the encrypted request body by hand, repeating the same lines for the wrapped key and encrypted data. This invites drift between screens. Request bodies should be built one way everywhere, with no change to what is sent.

In PrivacySettingActivity the status update takes a key from UtilTools.getAesKey(), wraps it with RsaEncryptUtils.encryptByPublic against Constant.RSA, encrypts the JSON with AESUtils.encrypt, and fills a BodyBean through its setters. LoginActivity, SettingActivity, the feedback, share and enterprise-auth screens repeat this sequence almost word for word. EditComHomeActivity already has its own private body() helper. That helper suggests the fix, but it stays local to one activity. So I am moving it into BodyBean as a static factory that takes the JSONObject. BodyBean is the type every caller already imports, and its doc comment already describes this key-plus-data envelope.

Each call must still get a fresh key from getAesKey(), the way the inline code does now. Callers keep their try blocks, since building the JSON still needs them. Once the inline code is gone, the AESUtils, RsaEncryptUtils and Constant imports in each touched file probably become unused. I still need to check each file, because some, like EditComHomeActivity, still use Constant for other things. A test should confirm that the factory sets both key and data, and that two calls produce different keys.